The app list fragment needs a way to start a background load of per-application data usage for that fragment. That load should run on the same background task used for other network queries, and its results should come back to the app list fragment.

The task type that queries uid stats creates its result list inside the background work. It calls statsApi.queryUidStats, loads the uid list through UidListLoader, and then assigns result a fresh ArrayList of DataUsageItem before filling it. Other constructors already set up their own state when the task is built. The one just above, for example, sets owner, gives payload an ArrayList of Integer and gives result a StringBuilder. There is no constructor that takes an AppListFragment, so that fragment has no way to start this load.

I am adding a constructor that takes an AppListFragment. It sets taskType to 3, records the fragment as owner and creates the DataUsageItem list there. The allocation then moves out of the background path, so the list exists from the start, the same as in the sibling constructors. I am assuming branch 3 is the uid-stats branch, and I need to confirm that. I also need to check that nothing else runs that branch expecting it to allocate result itself, since another caller would otherwise fill a null or wrong-typed result. The post-execute delivery to AppListFragment probably needs wiring as well. A test should check that a task built from the fragment ends up with a populated DataUsageItem list.